When a refresh of the joined-player list comes back with an empty body, the screen should show the no-data view and leave the title, share button and list as they were. Right now the previously loaded room data is dropped anyway, so later actions lose that state.

In onSucceed for TAG_REFRESH, the code assigns the cast result to the bean field first and checks it for null afterward. The comment above the check already promises that an empty body changes nothing except the load view. But by the time the check runs, bean has been overwritten with null. Anything else in the activity that reads bean later, probably the share button or the title, now sees null even though the screen still shows the old content. That gap between what is displayed and what is stored is the bug.

The fix is to test data itself for null and assign to bean only after that check passes. That way the field keeps the last good value on an empty response. I considered caching the old value and restoring it, but reordering is simpler and matches the comment's intent. A test should cover two steps: a successful refresh, then a null refresh. It should assert that the status becomes not_data and that bean still holds the first result.